The login dialog's code is hard to follow because its names do not say what things are. Its public flags and drawables are called "footer", "secondary" and "third", so a caller cannot tell which one shows the logout button and which shows the login button. The local `loginButton` is actually a different button, and the real login button is `loginButton2`. Layout rules and the preferences mode are bare numbers. Please make the names and constants say what they mean, so the dialog and its callers are easier to read. Nothing on screen should change.

`LoginDialog` exposes two public flags and two drawables: `showFooterButton` with `secondaryBackground`, and `showThirdButton` with `thirdBackground`. `buildContent` uses the first pair to add an extra footer button, with text 10 and listener index 2. It uses the second pair to add an anchor button, with text 9, listener index 3 and id 3. The names only give positions, and a caller has to read `buildContent` to learn which flag turns on which action. I want the names to describe the action instead. The extra footer button becomes the logout button, so its fields are `showLogoutButton` and `logoutBackground`. The anchor button becomes the login button, with `showLoginButton` and `loginBackground`. The constructor keeps building each drawable from the same bitmap as today: `buttonImage` for logout and `buttonImageAlt` for login.

The local names inside `buildContent` mislead as well. The button created with text 34 and listener index 0 is called `loginButton`, yet it is not the login action, and the real login button ends up as `loginButton2`. I will rename the first to `menuButton`, with `menuButtonParams`. That frees the name `loginButton` for the id-3 button. This matches how I am cleaning up the sibling dialogs: in `AgreementDialog` the id-3 anchor becomes `agreeButton` and the button above it becomes `readTermsButton`.

The `addRule` calls pass raw verbs such as 3, 7, 5, 1 and 4. I will swap each one for the `RelativeLayout` constant with the same value: `BELOW`, `ALIGN_RIGHT`, `ALIGN_LEFT`, `RIGHT_OF` and `ALIGN_BASELINE`. The two `getSharedPreferences("GALNENIA_ACCOUNT", 0)` calls also get `Context.MODE_PRIVATE`, which is 0, so that needs the `Context` import. I am choosing constants over comments next to the numbers because constants cannot drift from the code and `MenuDialog` already uses them.

Since this is meant to change nothing at runtime, the edge cases are about keeping things exactly as they are. The view ids 1, 2 and 3 must stay put. `menuButtonParams` aligns right to id 3, and that view only exists when the login flag is set. `alignWithParent = true` is what covers the case where it is missing, and I am not touching that. The checkbox label's rules point at id 2, and the checkbox's rules point at id 1. The preference keys `SAVE_KEY` and `PASSWORDNUM_KEY`, and their defaults `true` and `0`, stay the same. Both flags still default to `false`.

The flags and drawables are public, so renaming them breaks every caller that sets them. Probably the controller, or whatever code shows this dialog, assigns `showFooterButton` and `showThirdButton` before showing it. That code still needs a look, and each assignment has to move to the new name, checking that each caller meant the action the new name says. A full project build will catch any reference I miss, because the old names will no longer resolve. I will also search for any reflection or string-based access, though I expect none.

A test should pin down that the behaviour is unchanged. It should build the dialog with each combination of the two flags. It should check that the extra footer button exists only with `showLogoutButton` and uses `logoutBackground`. It should check that the id-3 anchor exists only with `showLoginButton` and uses `loginBackground`. The menu button should sit below id 1 and align right to id 3, falling back to the parent when id 3 is absent. Finally, the saved-password state and the masked password length should still come from the same preferences file.